When WeChat authorization login fails, whether because the request fails, the server returns an error message, or the response cannot be parsed, the transparent WeChat callback screen stays open. The user is left stuck on a blank screen, sometimes with a spinner still running. Every failure should show an error and close that screen. After a login callback, the stored mode flag should also go back to sharing, so that later WeChat callbacks are handled as shares again.

Right now the `failed` callback of the login request hides the dialog and toasts "授权登录失败！", but the activity stays open. The branch that shows the server's `msg` behaves the same way. The `JSONException` catch only prints the stack trace, so the progress dialog keeps spinning over an empty activity. I'll call `finish()` on each of these paths, and in the catch I'll also hide the dialog and show the same failure toast. The success path probably already moves on elsewhere, and I won't touch it.

In `onResp`, after `getResult(code)` for a `SendAuth.Resp`, I'll write "0" to `SharedKeeper` key 5 so the flag returns to share mode, then return early so nothing else in that method runs for the login case. One more path can leave the screen stuck: the chat login in `LoginTask`, which may run with this activity as its context. It needs to finish the activity when it fails, since the activity isn't a `BaseActivity`. Tests should cover each failure path closing the activity, and the flag reading "0" after a login response.